When a story upload fails, for example because the server connection breaks, the app still shows the "story published" toast. The user believes the story went out when it did not. A failed upload should report a network error, and the story should stay in the form so it can be sent again.

The upload task in UploadActivity catches SocketException and IOException, logs them, and then always returns null. Its post-execute step shows the story_published toast no matter what happened, so it cannot tell success from failure. I will set result to false in both catch blocks and return result. The toast will then pick story_published only when the result is exactly Boolean.TRUE, and network_error_message otherwise. Checking Boolean.TRUE.equals guards against a null result. Any other path that never assigns true will also count as failure, which is the cautious default.

In PhotoShareTest I add a step before the normal send. It locks the ShareDrop test double, presses send, waits for a toast, unlocks it, checks that the toast is network_error_message, then resets the toast. The existing send that follows then checks that the same form still holds the story and can publish it. That pins both the error message and that nothing was lost. What happens after the toast on failure, such as whether the form is cleared, probably still needs a look.